The level stage code still uses the old sprite vocabulary and helper holder: per-frame column counts, frame width and height, an anchor offset, separate render and nextFrame calls, and statics reached through GameUtil. The sprite base class and the canvas now provide these under one consistent set of names, so this file no longer builds against them. Bring the stage (bosses, ghosts, the dog, missile spawning) in line with the shared sprite and canvas names without changing gameplay. It also needs a shared, globally readable flag saying whether the stage can currently be hit.

Stage extends Sprite and sets up each boss kind (11 to 14) by writing straight into inherited fields: how many frames the strip has, each frame's width and height, a half-frame offset and the frame range. Then it animates child sprites and draws them. It reaches image loading, colour tables, the random source and the per-layer event queues through GameUtil. The Sprite base now names these fields frameCount, width, height and radius. It has one draw method with overloads instead of render and renderAt, and advance() replaces nextFrame(). The shared helpers live on GameCanvas, and the random generator is called rng there. Every use in Stage has to move to those names or the file won't compile.

This is a rename, not a redesign, so I keep each expression as it is and swap only the identifiers. In the constructor the frame count per kind stays 4, 3, 5, 3 and 1. The width is still the image width divided by the frame count, the height is still the image height, and radius is still half the width, exactly as anchorOffset was. The range is still set to 0 through frameCount - 1. The ghosts still start at spawnX plus half the width and spawnY plus half the height. The ghost image still comes from the palette built with colour table 22. I could wrap these assignments in a helper on Sprite, since its constructor already does the same sums. But Stage sets its image and frame count late and per kind, so direct assignment keeps the behaviour easiest to check.

Drawing keeps its anchors: 3 for the stage body, 6 for the dog and 20 for the ghosts. The flash effect moves from renderAt to the five-argument draw and still passes frameDuration or flipFlag as the frame, with anchor 3. Stage also has its own draw(Graphics, int, int). The four-argument sprite draw it calls inside is a different overload, so the calls resolve to the base drawing and not back into the stage's own draw.

Animation now goes through advance(), which steps by play mode. The ghosts are built with mode 1, so they loop. The dog is built with mode 2, so it ping-pongs. The dog's end check, frameIndex reaching dogSprite.frameCount * 2 - 1, depends on that back-and-forth run, so I have to keep the mode and the bound together. The flash sprite uses mode 0 and is only drawn at given frames, never advanced, so its mode doesn't matter here.

Missile spawning counts what is active from eventQueues[0] (the direction index) and eventQueues[3]. It adds new Seekers to queue 0 and uses the random source for the seed and the spawn-point index. I keep those queue indices and the % 4, % 6 and % 10 rolls unchanged. Only the owner changes to GameCanvas.eventQueues and GameCanvas.rng, which LevelScene2 and Seeker use too. I also add a public static boolean on Stage, next to paused, for whether the stage can currently be hit. Other code will probably read it, and those readers still need a look. Nothing in this file sets it yet.

To test this, I would check that the project compiles with no remaining uses of GameUtil, columns, frameWidth, render, renderAt or nextFrame in this class. I would also check that each boss kind's width equals the image width over its frame count and that radius is half of it. The dog should return to phase 0 after a full ping-pong, and spawnMissiles should stop once the count in queues 0 and 3, less one, reaches maxCount.